After a device joins a Zen network with the PIN, the app acts as if it has no account. The drawer status and the network page do not show the login, and home does not list the network's devices. A joined device should show its login and the network's devices.

Today getDeviceId reads only "device_id" and getLoginName reads only "login_name" from the prefs. A device that joined with a PIN has no own login, so both come back empty ("" and null). The join state probably stores its values under "joined_login_name" and, it seems, "joined_device_id". Because of that, callers that build the "Connected as …" status or fetch the device list find nothing. I will fall back to the joined keys when the primary keys are absent. The device's own login still comes first. I prefer this to changing every caller, because everything already goes through these two getters.

Leaving must clear the joined device id too. Otherwise a stale id would keep home listing devices after the user leaves, so "joined_device_id" has to be among UaClient's LOGIN_KEYS.

Tests should pin down these outcomes:
- After joining, the drawer reads "Connected as" plus the email.
- The network page shows the email.
- Home lists "Studio Mac" with no toast.
- After leaving, "Studio Mac" is gone.